The class that tracks events for one of our own ads is named AdEventListener2. That name suggests it is a listener, and the "2" suggests a second version of something. In fact it sends the ad's tracking URLs for an event with their placeholders filled in. Anyone reading AdClickHandler, the download controller, the reward video flow or the native loader has to open the class to learn what it is. The class should carry a name that says it tracks events for an own ad. Its behaviour must not change.

Today AdClickHandler keeps an AdEventListener2 in its eventTracker field. It hands that object to the download controller when the controller is idle, and it calls onDownloadStart, onDownloadComplete and the failure path ("install_end") from its download callback. The class's own doc comment already calls it "the tracker of one own ad", so the type name contradicts what the code says about it. I'll rename the class to OwnAdEventTracker, which matches that comment. I'm doing a plain rename rather than introducing an interface or a wrapper type, because it is a concrete class with a single purpose and nothing suggests a second implementation.

The rename reaches every file that uses the class. In AdClickHandler that means the field, the local variables in the click path and the three download callbacks, and the parameter type of setEventListener. The parameter can keep its name adEventListener2; it is only a local name. Outside this file, these places also have to follow: ApkDownloadListener, DownloadController, ListenerHolder, RewardVideoController, TrackingConfig, ConfigLoadTask, FusionSplashAd, AdRequestHelper, NativeAdLoader2 and the ClickDownloadTest helper. The constructor signature (AdData2, ClickInfo) and every method name stay the same. Because of that, call sites only change their type names and `new` expressions. I should still search for reflective or string-based references to the old name, such as keep rules, and probably check them too.

The behaviour is meant to be identical, so the existing tests are the check. ClickDownloadTest builds a handler with the renamed tracker. It should still pass unchanged apart from the type name, which confirms the download events reach the tracker through setEventListener.